Across the UI layer, modifier values are typed as ExecutionScope, a name that says nothing about what they are. A parameter such as the modifier passed to UserViewScreens.ScreenBody, or the local that holds a materialized, blurred or focus-wrapped modifier chain, reads as if it were some execution or coroutine scope. That misleads anyone reading or calling these composables. The wanted outcome is that every modifier in these screens and in the shared components they use is declared as a Modifier. Behaviour does not change. The code should simply describe the values it passes around.

In ScreenBody, the modifier parameter and three locals are declared as ExecutionScope. The locals are the result of AuthenticateMethod.materialize, the blurred backdropModifier passed to BackdropImage.show, and the bodyModifier built with FocusModifiers.withFocus over a boxScope.align. Each of these values is a modifier chain. It is built through align, fillMax, blur or withFocus, and in other places it is extended with then(...). So the type name hides the value's real role. The fix is to name the type Modifier consistently. A thin alias or wrapper around ExecutionScope would leave two names for one concept.

The type has to change everywhere modifiers cross boundaries together. That includes SizeModifiers, FillModifiers, FocusModifiers, BackdropImage.show, AuthenticateMethod.materialize, and boxScope.align, which all probably need their signatures moved to Modifier in the same step. I still need to check each of them. The shared components change alongside: AppButtons.Button and ButtonWithDefaults, Icon.IconWithBadge, and the ComposeSlot cases, including the cast of obj. In some of those files UiComposer becomes Composer as well. One real trap is Icon, which imports java.lang.reflect.Modifier for its static-field checks. That import has to go, and those calls must be written fully qualified, or the bare name would clash.

No runtime path changes. The group keys, the blur radius of 75, the getClass null checks on leadingContent and onError, and the "Required value was null." behaviour all stay the same. A compile of the whole module is the main check, because a missed caller or a leftover ExecutionScope reference will fail to build. A light composition test of ScreenBody with and without a backdrop image would confirm that the blurred backdrop and the focused body still render with their modifiers applied.